Several Compose screen tests each hand-write the same anonymous view-model owner: a ViewModelStoreOwner with a default factory that creates the view model the test wants. This boilerplate is repeated across tests, along with its unchecked cast and its lifecycle imports. The shared test helpers should offer one way to build such an owner from a simple "class asked → view model" rule, so each test states only what it provides.

Today ContentPagesTest, SizeChartDialogTest, PurchaseSuccessTest, CartScreenTest and RouteScene each declare an object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Each has a fresh ViewModelStore and a ViewModelProvider.Factory whose create(modelClass, extras) returns a T, cast to T in every copy but ContentPagesTest's. The copies differ only in what they return. ContentPagesTest asks the DI graph with shop.viewModel(modelClass.java). SizeChartDialogTest and PurchaseSuccessTest always return one fixed VM class. CartScreenTest returns a prebuilt vm. RouteScene picks the first of otherVms that isInstance of the class and otherwise falls back to vm. So the real variation is a function from KClass<out ViewModel> to ViewModel. I'll put a top-level viewModelOwner(make) function beside RouteScene, in the file that already has semanticsNodes, so tests can import app.testing.viewModelOwner. The unchecked cast moves into that single factory.

Taking a lambda that receives the class keeps RouteScene's class-based lookup possible. Tests that ignore the class can just drop the argument. Each call still makes its own ViewModelStore, so tests stay isolated as they are now. Every test file needs the new import and loses the lifecycle and KClass imports it no longer uses. Behaviour should not change: the existing screen tests passing as they are is the check, and the unchanged RouteScene users confirm the class-matching path still works.